The provider factories in com.jaltatix.core.di import Factory, Preconditions and Provider from the unclear packages L7 and e8, and they call a one-letter Preconditions.c. They should use the standard Dagger and javax.inject types and Preconditions.checkNotNullFromProvides, so the DI layer builds against the real library and reads clearly.

Today the SendMoneyRecipientAddViewModel factory imports Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyRecipientAddViewModel passes apiService, achRecipientValidator and dispatchers to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. These package and method names are unclear and probably don't match the Dagger runtime the project expects. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That is the null check Dagger uses for @Provides results, so the meaning should stay the same.

I'm not adding an alias or shim for the L7 and e8 names. That would keep the confusing names in place. The other view model factories in this package, such as SendInteracTransfer, SendBankTransfer and SendMoneyOCT, need the same edit, and any remaining L7 or e8 references still need a project-wide look. A test should pin down that the static provider returns the module's instance when it is non-null. It should also check that a null from the module throws a NullPointerException.